Any page shown in the native-bridge web fragment can currently fire the app's client callbacks just by loading a custom-scheme URL such as "method://data". That includes pages the user navigates to from a link and frames embedded from other sites. Only the page the app itself opened should be able to drive those callbacks. If the user wanders to another site, its scheme requests should be ignored. The same rule should apply in the other web fragment that exposes the callback interface.

Right now handleIFrameLoad checks only three things: the URL contains no "http://", it does contain "://", and a listener is attached. It then splits out the method and data and passes them to mOnClientCallbackListener. It never asks where the request came from. Once the WebView has left the app's page, whatever page is loaded can reach the listener.

My fix is to remember the host of the URL the app passes in at load time, in a new mPageHost field. That happens only in the http, https or file branch. Before dispatching, I compare the host of mWebview.getUrl() with that field using TextUtils.equals. I use the WebView's current top-level URL because the scheme URL itself carries no origin.

getUrl() can return null, so I wrap it in String.valueOf. "null" parses to a null host, and TextUtils.equals handles nulls. In content mode mPageHost stays null, and the current URL probably has no host either, so inline HTML keeps working. A file:// page probably also yields a null host, which is worth checking. An iframe from another host inside the app's own page still passes, because only the top-level URL is compared. Tightening that would need more than this.

WebpageFragment needs the same guard, and it has more load paths. It must set mPageHost in onCreate, in loadUrl, and on both branches of the url-or-content loader, clearing it to null for content. This fragment only loads once, so one assignment is enough here.

Tests should cover three cases. A callback from the original host is delivered. After navigating to a different host it is dropped. Content-mode pages still dispatch.